The option-entry classes, VideoOptionEntry among them, do not compile. Each constructor runs two `MotionButton1.INotificationSideChannelDefault` calls before its `super(...)` call, which standard Java does not allow. They should build again and still store their values exactly as given.

Right now the VideoOptionEntry constructor calls `MotionButton1.INotificationSideChannelDefault` on `callbacks` and on `state`, each with an empty string, before it invokes `super(id, bitrate, mimeType, codecs, language, callbacks, state)`. Java requires the explicit constructor invocation to be the first statement, so compilation fails. The fix is to move the `super(...)` call to the top and keep the two helper calls right after it. The assignments of `width`, `height` and `frameRate` stay as they are. AudioOptionEntry and TextOptionEntry have the same ordering and need the same reorder. Probably other subclasses do too, and I still need to check them.

The two helper calls look like argument checks, but that is an inference. One option is to fold them into the `super` argument list so they still run first. I prefer the plain reorder, which keeps all the sibling constructors alike. The cost is that BaseOptionEntry now sees `callbacks` and `state` before the checks run. I need to confirm it does nothing with them that the later checks were meant to guard. A test should build a VideoOptionEntry and assert that the width, height and frame rate come back unchanged.